The Robolectric test host does not give each test a clean process. Services from earlier tests are dropped without being destroyed. The app's static state carries over: the current playlist in AudioService and the cache map for the cache file. So do the local broadcast receivers those services registered. The host's settle loop also treats the cache service's plain bind, which Robolectric lists with the started services, as a start command. Tests such as the new screen and core suites need every test to begin as if in a fresh process.

Today `install()` only clears the `services` map. The Service objects from the previous test stay alive, and their `onDestroy` never runs. Any receivers they registered with `LocalBroadcastManager` stay registered, and so do any static fields they set. `AudioService.currentPlaylist` and the cache map held by `AudioCacheService` persist across tests because they are static and Robolectric reuses the class loader. In `settle()`, every intent from `getNextStartedService()` goes to `onStartCommand`. Robolectric includes binds in that list, so the cache service's action-less bind intent reaches `onStartCommand` as if it were a start.

I'll move the clean-up into a separate `reset()` and have `install()` call it. `reset()` first calls `onDestroy()` on each live service, so each one can unregister its own receivers and stop its work. Then it clears the map and nulls `currentPlaylist`. It puts a null cache map under `AudioService.CACHE_FILE`, a constant the adapter now shares instead of keeping its own copy. Finally it clears the `mInstance` singleton of `LocalBroadcastManager` by reflection, so receivers a service failed to unregister cannot leak into the next test. That is harsher than trusting `onDestroy`, but it matches what a new process looks like. The field name depends on the support library's internals, so a library upgrade could break it.

In `settle()` I'll skip `AudioCacheService` intents that have no action, since that is how its bind looks. I still set `busy`, so the loop makes another pass. Tests should confirm that one test's playlist or cache status never shows up in the next. They should also confirm the cache service never receives a start for a bare bind.